The room API interface (delete, add, update and list rooms) returns its calls as `tf.i_2`, a type whose meaning is unclear. Sibling APIs are just as mixed: some use the same type, while the recommendation-reward API uses `ApiCall`. Callers cannot treat these requests as ordinary RxJava streams. All four room calls should return RxJava `Observable`s, like the other API interfaces being brought into line, so they compose the same way everywhere.

Today `RoomApi` declares four form-encoded POSTs: `set/room/delete`, `set/room/add`, `set/room/update` and `set/room/list`. Each returns `i_2<BaseResult<...>>`, imported from `tf`. What that type offers callers is unclear. `ProjectApi` and `SmsApi` use the same wrapper, and `RecommendRewardApi` uses `network.ApiCall`, so there is no single way to consume a response. I will switch every return type to `io.reactivex.Observable`, keeping the `BaseResult` payloads exactly as they are. Picking `ApiCall` as the common type is the obvious alternative the code suggests, but it would still leave callers on a custom wrapper instead of standard RxJava operators. So I am moving every interface to `Observable` rather than just picking one of the existing wrappers.

The paths, `@Field` names and String-typed capacity and weight fields stay the same, so the requests on the wire should not change. Retrofit can only return `Observable` if an RxJava 2 call adapter is registered on the builder, so that needs a look. Every caller of `deleteRoom`, `addRoom`, `updateRoom` and `listRooms` also has to be moved to subscribing, probably with explicit schedulers. A test should pin down that each method still posts the same form fields to the same path. It should also check that a successful response arrives as a single `BaseResult` emission, and that HTTP or network failures reach `onError`.